The animation asset classes use a small point type from our own geometry package, while the renderer and the rest of the libGDX code work with the library's Vector2. Callers have to convert between the two, and the imports are inconsistent. ItemAnimation's cell lookup should return a libGDX Vector2, so the asset layer speaks one vector type.

Today ItemAnimation keeps a single reusable geom.Offset called gridHelper. getCell fills it with a grid coordinate from xs and ys and returns it. The cases are: not animated, index 0; the frame whose duration the elapsed time falls inside, index i; or past every frame, the last entry. The comment already warns that the returned instance is shared and overwritten on every call. I want to keep that allocation-free contract, so gridHelper becomes a single Vector2, filled with set instead of of, and not a fresh vector per call. The frame walk, including the cycle handling between these branches, stays untouched.

The int xs and ys values widen to floats inside Vector2. Grid cells are small integers, so nothing is lost, but any caller that reads the fields expecting ints probably needs a cast, and that needs a look. FrameAnimation, RegionAnimation, Outfit and LightGroup move to Vector2 the same way, and every caller of getCell must accept the new return type. A test should pin down the static, mid-cycle and final-frame cells, and check that two calls return the same instance.